The switch-route view model is still bound to the old switch-route model class and its route-specific getter. The route data now lives in a new, smaller model based on the page-frame store's base model. The view model should observe that model, so that route switches reported by the engine keep reaching the route panel.

In onCreate, the view model looks up RGSwitchRouteModel through the RGUiContext. If the model exists, it takes getSwitchRouteLiveData() from it and adds that as a source of getSwitchRouteData(). Each new bundle then goes to onSwitchRouteBundleChanged. The new holder, RGSwitchRouteM, extends BNBaseM and exposes one SafeMutableLiveData<Bundle> through getLiveData(). If the context registers the new class, lookups of the old one probably come back null, and the panel would silently stop updating. So I swap the import, the class passed to getModel, and the getter, and leave the null checks and the addSource wiring alone.

I keep the change that small on purpose. It could be tempting to also tidy the raw SafeMutableLiveData type or the cast to Bundle, but that is separate from the move. Before merging, I still need to check that the switch-route service now writes to RGSwitchRouteM, and that the context registers that class; nothing else should still refer to RGSwitchRouteModel. A test should post a bundle into RGSwitchRouteM's live data and check that getSwitchRouteData() emits it. It should also check that a missing model leaves onCreate without errors.